When publishing a video, the upload callback given to the presenter does not report failure reliably. A transient retry, and the resume that follows it, is reported to the caller as a failure, even though the upload keeps going and may still succeed. Meanwhile real failures are never reported at all: an error or failure while fetching the image upload info, or an exception while setting up the upload. The callback should report failure only for real failures. It should report every real failure, so the screen can react correctly and does not get stuck waiting.

Right now both uploader listeners in this presenter pass the retry events to the caller as failures. In the first uploader, onUploadRetry posts uploadCallBack.onFail("retry: $message") to the UI thread, and onUploadRetryResume posts onFail("retry resume"). The comment there even says so: token expiry, retry and retry resume all reach the caller as onFail. The second uploader does the same with an empty message. A retry is the SDK recovering, though. The upload continues and later ends in success or a real failure, so the caller can see a fail and then a success. It may also tear down its state too early.

The opposite gap is in the getImgUploadMsg observer and the surrounding try/catch. onError only calls super. onFailure shows a toast and calls super. The catch only logs through KLog.debug. None of them tells uploadCallBack anything, so the caller waits for a result that never arrives. I plan to call onFail in all three places. onError passes an empty string, onFailure passes the server message, and the catch passes e.message. I could add a separate retry callback instead, but the callers only need to know about success and failure. The retry hooks keep their toast and log in the first uploader, and the override bodies in the second uploader become pass-through super calls. Token expiry stays a failure in both uploaders, and I'm updating the comments so they state that retries are not failures.

There are edge cases. The new onFail calls in onError, onFailure and the catch are not wrapped in runOnUiThread the way the listener calls are. They probably run on the main thread already through the observer, but the catch may fire on whatever thread start() is called from, and that is worth a check. e.message and the server message can be null, so the callback must accept a nullable String. Implementations of uploadCallBack in other files need a look too, to confirm none of them relied on a retry arriving as onFail.

A test should pin down five things. A retry followed by success produces exactly one onSuccess and no onFail. Token expiry still produces a single onFail. Both a failure response and a thrown error from getImgUploadMsg produce onFail. An exception thrown during upload setup produces onFail with its message.